The Robolectric tests keep their shared setup in the wrong place. ConstructionTest owns the helper that reads the "gameInfo" preferences, and also the helper that seeds "easyLevelsOpened" before a launch. MenuTest and RulesTest reach into ConstructionTest for that helper, and MenuTest still seeds opened levels by hand in several places. ConstructionTest also repeats the tap-and-settle on the finished screen's next-button spot twice. The preference access and the seeded launch should sit with the shared test driver, every test class should use them the same way, and test behaviour should not change.

Right now ConstructionTest defines a static saved() that returns RuntimeEnvironment.getApplication().getSharedPreferences("gameInfo", 0). It also defines launchWithEasyOpened(opened), which writes "easyLevelsOpened" and then calls Game.launch(). MenuTest wraps saved() with its own static method that just forwards to ConstructionTest.saved(). RulesTest calls ConstructionTest.saved() directly to seed "mediumLevelsOpened". So two test classes depend on a third test class for plumbing that has nothing to do with constructions. MenuTest also repeats "put easyLevelsOpened, commit, Game.launch()" in at least three tests instead of using the helper that already exists.

The natural home for both helpers is Game, the test-side driver that every test already goes through for launch(). I'll add a static saved() and a static launchWithEasyOpened(int n) there. The second one writes the preference, commits, and delegates to launch(), keeping the exact semantics the ConstructionTest version had. Game then needs SharedPreferences and RuntimeEnvironment imports. ConstructionTest and MenuTest can drop theirs, provided nothing else in those files uses them, which I still need to check. I considered a base test class instead. But the classes already share Game, and a base class would add inheritance just for two static methods.

The commit() call stays, rather than apply(). The seeded value has to be in the preferences before Game.launch() creates the activity, which reads them. commit() guarantees that before it returns. The preference name "gameInfo" and mode 0 stay the same, so existing assertions such as Game.saved().getInt("easyLevelsOpened", 1) and the isMusicOn/isSoundOn checks read the same store as before.

I'm only moving the easy-page shortcut, not adding medium or hard variants. The hard and medium seeds appear once each, in theLastLevelOpensNothing… and RulesTest, so a helper for them buys nothing. Those call sites just switch to Game.saved(). The one in theLastLevelOpensNothing… also stays as a separate write followed by Game.launch().

In ConstructionTest, the tap at screenWidth * 11 / 12 - screenWidth / 6, finishedButtons[0].y + 10 followed by settle() appears twice. It probes where a middle level's next button would sit on a finished screen that, in these tests, offers no next button. I'll fold it into a small static helper local to ConstructionTest, with a comment saying what it taps. It stays local because only this class uses it, and it depends on GameMenu layout details that Game needn't know. The arithmetic stays identical, so the assertions after it (menuNumber 2 and EASY_LEVELS_OPENED 20 in one test, levelNumber 50 in the other) still exercise the same spot.

There are no new tests. The existing ones are the check: every test in ConstructionTest, MenuTest and RulesTest should pass unchanged after the move. The seeded-launch tests (levels 3, 10, 11 and 14) should still start on the intended level. The persistence assertions should still see committed values. Afterwards, no test class should refer to another test class for setup.